On older Android versions, the ones that take the branch that posts the notification instead of calling startForeground, the radio notification for "Emisora Central" never appears. Playback starts, but the user gets no notification, no play/pause controls and no way back into the app. On those versions the notification should be posted just as it is on newer ones. Devices running Android 13 or later without notification permission should keep today's behaviour of silently skipping it. Separately, the media session behind the notification is created each time and never cleaned up. It should be released when the service goes away.

When the service builds its notification, it calls startForeground on one branch and on the other posts through NotificationManagerCompat. The posting branch first checks POST_NOTIFICATIONS and returns early if it is not granted. That permission only exists from Android 13 (TIRAMISU). On the older releases that reach this branch it is probably never reported as granted, so the early return always fires and nothing is posted. The comment there says only that without the permission nothing is posted but playback continues, which hides the fact that older devices never get a notification at all.

I'll gate the permission check on Build.VERSION.SDK_INT being at least TIRAMISU and leave the early return for newer devices without the grant. I'll also rewrite the comment to say the permission exists only from Android 13. I'm not moving the return or dropping the check. On Android 13 and later, skipping the notification without the grant is still the intended behaviour, and playback should not depend on it.

The MediaSessionCompat is built inline inside setMediaSession and never released. I'll keep it in a lateinit mediaSession field and create it just before the builder. That way the session token comes from the same object, and onDestroy can call mediaSession.release() next to exoPlayer.release(). The field is assigned before the early permission return, so on that path onDestroy still finds it set. Whether onDestroy can ever run before the notification code runs still needs a look, because a lateinit access there would throw.

The test should fake an old SDK, N_MR1, while the service is created. It must put SDK_INT back in a finally block so later tests don't inherit it. It should then assert that the notification manager holds a notification titled "Emisora Central" under the service's notification ID.